On the friend location screen, once the map settles, the pin's address lookup through the AMap search SDK fails. The search SDK does not treat the user as having accepted the privacy policy, even though the location client is told so. The address under the pin should resolve like the rest of the map.

At setup the activity calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree, inside a try that logs through WillLogger on failure. The geocode and POI searches come from the separate services package (GeocodeSearch, PoiSearch), and that SDK keeps its own privacy consent. Telling the location client is not enough, so the search side still treats the policy as not accepted and its lookups fail. The fix is to make the matching ServiceSettings.updatePrivacyShow and updatePrivacyAgree calls right next to the existing ones, in the same try, so any exception is logged the same way. That is better than calling them at each search site, because consent only has to be set once before the first search object is built.

SelectAddressActivity has the same setup and needs the same two calls. For tests, the friend location test should move the camera to a fixed LatLng, idle the looper, and check that tvMarkAddress is present. The select-address test should also drive a typed keyword and wait until the result list becomes visible, which shows that the search reports back even when it errors.